`isPic` in `DangerBigWorkActivity` crashes when it gets a url with no dot, because the extension lookup throws. A dotless url should be treated the same as any other non-image, so the caller gets true ("not an image") and no crash.

Today `isPic` takes `url.substring(url.lastIndexOf("."))`. When the url has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a single odd attachment url takes down whatever called it. The fix I want is to clamp the index at zero. For a dotless url, `substring(0)` then returns the whole url. That string cannot equal any of the six dot-prefixed extensions, so the function returns true, which means "not an image". Any url that does contain a dot behaves exactly as before.

I could add an explicit early return for the no-dot case. Clamping with `coerceAtLeast(0)` keeps the single expression and gives the same answer without a second path. Case sensitivity stays as it is, so ".Jpg" is still reported as not an image. The doc comment needs updating to drop the "throws" note. A test should pin these cases: "abc" gives true, "a.jpg" gives false, "a.pdf" gives true.